The vote record test for the picture gallery (type 1) waits for the zodiac "猪" before checking the year, period and counts. With the current test backend data that sign probably no longer appears, so the wait never succeeds. The test should wait on a sign the record actually shows.

Right now yearsPeriodsAndCountsShow opens LiuheGalleryVoteRecordActivity with type 1. It idles until the shown text contains "猪", and only then checks for "2026" and "第347期". The idle is the gate for everything after it. If the vote record the backend returns for this picture no longer includes "猪", idleUntil probably returns false and the whole test fails, even though the year and period render correctly. Other test data is being added alongside this suite, so the fixture behind this record has probably moved. "鼠" is the sign I will wait on instead.

I only change the awaited marker to "鼠" and keep the "2026" and "第347期" assertions as they are. I don't drop the wait or switch to waiting on "2026", because the zodiac entry is what shows the vote list itself has loaded. I still need to check the backend fixture to confirm that "鼠" is really in this record for type 1. The test should keep pinning down that a voted sign, the year and the period all appear.